The notes screen builds its view model owner through an unclearly named helper (ComponentFactory.lazy in V3, returning r3.c_2), which does not match the shared view model plumbing. The owner should be an ordinary Kotlin Lazy, so the notes fragment fits the shared producer types and stays readable.

Today NotesFragment wraps its owner producer, a MultiFunction of kind 2, in a MultiFunction of kind 3, passes that to ComponentFactory.lazy from V3 and keeps the result as r3.c_2. It then hands that same delegate to two ViewModelStoreFunction producers, of kinds 2 and 3. The producer classes are changing to take and cast to kotlin.Lazy. Other fragments such as FileBrowserFragment and DictionaryFragment are moving to LazyKt.lazy for the same reason. Unless this file does the same, its delegate type will no longer match what ViewModelStoreFunction expects.

So I drop the V3.ComponentFactory import, import kotlin.Lazy and kotlin.LazyKt, and build owner$delegate with LazyKt.lazy. The standard synchronized lazy still resolves once and is shared. That keeps the comment's promise that the store, the factory and the creation extras all come from one owner. The checkState calls move separately to preconditions.Preconditions. Any remaining uses of V3.ComponentFactory or r3.c_2 still need a look. A test should check that the view model resolves, and that the store and the extras producers get the same owner instance.